The auth flow (failed login, successful login, logout) has no test coverage in the view-model test suite. We want a Robolectric test showing that a wrong password raises a login error, the right password yields a session for the user, and logout clears that session. The flow is central, and a regression in it should not go unnoticed.

The test class already drives the jobs view models through Koin and waits for LiveData values with a helper, await. I want the same pattern for AuthViewModel. I set username, password and platform, then call loginManually on a CoroutineScope on Dispatchers.IO. After a successful login the app probably registers for push messages, which needs Firebase. Under Robolectric the manifest providers do not run by themselves, so I call createManifestProviders with the test application first. Otherwise login would probably fail in a way that has nothing to do with auth.

Since the scope runs on IO, logout runs off the main thread. WebSocketViewModel.logout sets selfLiveData and webSocketReady with .value, which is only allowed on the main thread. Both need to become postValue. Because posted values arrive later, the final check waits on userSession until a value is null instead of reading it once. The test should pin down each step: a wrong password fires loginErrorEvent, the correct password fires loginSuccessEvent, the session username is "anna", and logout fires logoutSuccessEvent and leaves userSession null.